In the speed-evaluation info form, a VIN that maps to several car models is not handled. When the user taps confirm on the VIN, the app should send them to the AI VIN car-type picker so they can choose the exact model. Today the form only checks the VIN check digit. A VIN such as an Audi A4L 2019 that resolves to two models gives no way to pick one. Without that choice the order's car type is ambiguous and the valuation can be wrong.

Today SpeedInfoActivity validates the VIN typed into det_VinInput with the check-digit rule from CarType.isVinValid. A bad VIN produces the toast "车架号错误，请重新输入o(╥﹏╥)o". The form also caps mileage at 30 万km and applies the product's age limit from carLimitMsg. Nothing yet handles the case where the VIN lookup returns more than one model, which is what diffModelConfigution signals. In that case tapping tv_confirm should open AIVinCarTypeActivity so the user can pick a model, and the result should fill the form. The activity already exists for the valuation flow, so I plan to reuse it rather than build an in-form chooser. That keeps model selection consistent across the app. The wiring on the activity side, including the request code and how the chosen model is written back into the order, still needs a look in the other files.

An edge case matters for the test. Confirm appears to be debounced, and a second tap only registers after about a second. The existing test later calls fill(a, 0), which probably taps confirm again. So the test has to wait a bit over a second after the first confirm tap, or that later tap is swallowed. I'll use a plain Thread.sleep of 1100 ms, which means the method now declares InterruptedException.

In vinMileageAndProductLimit, after the check-digit toast, the test should:
- enter LFV3A28K1K1234567, which the demo session should resolve to two models;
- tap tv_confirm;
- wait until the shadow activity has a next started activity;
- assert that its component class name is AIVinCarTypeActivity.

The existing mileage clamp and age-limit assertions stay as they are.